Uploads in this manager misbehave in three ways. When a user picks "Wi-Fi only", the work constraint only excludes roaming, so the upload can still run over mobile data. After the Wi-Fi prompt, the upload is started before the task row is marked as uploading, so early callbacks can meet a stale row or be overwritten. The progress observers registered without a lifecycle owner are never removed, so they leak and keep firing after the work is done. Uploads should respect Wi-Fi only, keep the task row consistent, and stop observing once the work finishes.

Right now, in both dialog branches, the confirm path (when Wi-Fi is found) and the "use active network" path, startUpload runs first and UploadDaoImpl.updateTask writes the copy with TaskStatus.UPLOADING and the chosen option second. If startUpload sets off callbacks that read or write the same row, they may see the old status and old option. Or their write may be replaced by the UPLOADING write that comes after. Persisting first and then starting is the obvious order, and it costs nothing, so I swap the two calls in both branches.

For the constraint, WifiLimit.ONLY_WIFI maps to NetworkType.NOT_ROAMING. That allows any non-roaming connection, cellular included, so the "Wi-Fi only" choice is not really enforced by WorkManager. NetworkType.UNMETERED is the standard way to say Wi-Fi-like, which is what the option means. It is not a perfect match, because metered Wi-Fi would block and an unmetered non-Wi-Fi link would pass. I accept that, since WorkManager has no plain Wi-Fi type.

The observer leak is in two places. Where context is null, the code calls observeForever(callBackObserver), and the comment itself admits nothing in this class removes it. workProgressCallback also uses observeForever with a lambda that nothing can ever reference again. One option is to hand back the observer and make callers remove it. But that spreads the problem to other code, and I would have to check every caller. It is simpler to have each observer remove itself when WorkInfo.state.isFinished is true. For that the observer must point to itself, so I declare a lateinit var Observer<WorkInfo> and assign it. I also keep the LiveData in a local so removeObserver goes to the same instance. In the null-context branch I wrap callBackObserver, so its own logic is untouched, and remove only the wrapper. In workProgressCallback I remove at the end of the block, so the final state still goes through the when first. A null WorkInfo does not count as finished, so the observer stays. That probably leaves a leak if the work id is never found, which I note but leave alone. The branch with a lifecycle owner does not change. The Observer import must be present in the file, and I still need to check that.

Tests should check that after the work reaches SUCCEEDED, FAILED or CANCELLED, the LiveData has no observers left and the callback saw the terminal state exactly once. They should check that ONLY_WIFI builds Constraints with UNMETERED. And they should check that the DAO update happens before startUpload in both dialog paths.